The work-submission screen compares media types against bare numbers: 1 means image, 2 means video. If the picture library's own type values differ from these numbers, video thumbnails, collected image paths and the video path come out wrong. The checks should follow the library's definitions.

Today PicAdapter treats an entity whose getMimeType() returns -1 as the "add" placeholder and gives it the add icon with a hidden delete button. It treats 2 as a video, loading the path through GlideUtils and showing the delete button. Everything else falls to the image branch. SubmitWorkViewModel has the same assumptions: getStringList collects paths where the type equals 1, and getVideoPath returns the first path where it equals 2. These literals only work if they match what the picture selector assigns to LocalMedia, and nothing in our code ties them together. I will compare against PictureMimeType.ofImage() and PictureMimeType.ofVideo() instead, so the source of truth is the library.

I am leaving -1 alone. It is our own placeholder marker, not a library type. It needs a quick check that it cannot collide with any library value. A test should build LocalMedia items of each library type and confirm three things: the adapter picks the video branch for video, getStringList returns only image paths, and getVideoPath returns the video's path. It should also confirm that the placeholder entry is excluded from both lists.